When the server answers the get-room request successfully but returns no rooms (an empty or missing room list), the flow does not report a failure. The room callback is never called, and the task still completes as if everything worked. The caller should instead get a clear "room does not exist" failure on the GET_ROOM step so the UI can react.

Right now, in the success branch of GetRoomTask, I read response.getRoomList() and call roomCallback.onSuccess with the first entry only when size() > 0. After that I call complete(response.getResult()) no matter what. So an empty list quietly completes the task without ever invoking the callback. A null list throws a NullPointerException on size(). Either way, the listener never hears that the room is missing. I'll guard for both null and empty. In that case I report flowListener.onBlockFailed(ProcessStep.GET_ROOM, 8450, …) with the localized message from ErrorUtil.getErrorSting, using SdkMeetingEntrance's context, then call failed() and return. This mirrors how the existing error branch calls failed().

Code 8450 is the "room does not exist" code in ErrorUtil. That needs confirming when I add it. On success I'll pass roomList to complete() instead of response.getResult(), so downstream tasks get the rooms. Whatever consumes this task's result probably needs a look to make sure it expects the list. Tests should cover three cases. A null list and an empty list should each produce onBlockFailed with GET_ROOM and 8450, with no callback and no completion. A non-empty list should call onSuccess with the first room and complete with the list.